When back is pressed again after the two-second exit window has passed, the app shows a fresh "再按一次退出" warning. The earlier toast should then go away rather than stay stacked on screen with the new one. The new warning should replace it, as every repeated toast should.

In IosToast, the shared static lastToast is a weak reference that is set in the constructor, so cancelPrevious in display() acts on whichever instance was created last, not on the one actually on screen. If a toast is built and then shown, cancelPrevious probably cancels that same new toast. If another instance was constructed after the visible one, the visible toast is never cancelled at all. I'll move the assignment into display(), after cancelPrevious() runs and before show(), so the reference always tracks the most recently shown toast. I'll also fix the field's doc comment to say so and drop the constructor comment, since what it describes no longer happens. I'm keeping the weak reference so a forgotten toast still isn't held alive.

In the MainActivity test, after the first warning I grab ShadowToast.getLatestToast() and advance ShadowSystemClock by three seconds, which is past the two-second window. A second back press must not finish the activity, and shadowOf(first).isCancelled must be true. A further back press then exits, which confirms the window restarted from that second warning.